The image activities post messages to their handlers using bare numbers such as 1, 3 and 4, and in one place an outer constant whose name suggests a download percent but whose value happens to mean "dismiss progress bar" to the handler. Comments currently explain which handler case each number lands on. This is fragile and misleading: anyone reading or changing a handler's codes can silently break senders. Every message should name the handler code it means, so the intent is readable at the call site, with no change in behaviour.

Right now this activity talks to MyHandler with raw values. When there is no wifi data, the else branch sends SHOW_DOWNLOADPERCENT. That is an outer constant set to 3, and it only works because 3 equals MyHandler.DISMISS_PROGRESSBAR, so the progress bar gets hidden. The download watcher sets what to 4 every 200 ms, which MyHandler treats as SHOW_DOWNLOAD_PERCENT. The handler's own notifyDataSetChanged sends 1, which is NOTIFY_DATA. The comments exist only to translate these numbers, and that tells me the code does not say what it means. The same pattern appears in MoreImg, LocalImg and GridActivity, so I am fixing all of them together.

I reference the handler's constants directly: MyHandler.DISMISS_PROGRESSBAR, MyHandler.SHOW_DOWNLOAD_PERCENT, and plain NOTIFY_DATA inside the handler. The handler's switch is what gives a code its meaning, so senders should use its names. I considered renaming or renumbering the outer constants instead. That would keep two parallel sets of codes that can drift apart, which is the bug waiting to happen here. I leave the outer constants in place and trim their comment, so it only warns that they are not MyHandler's codes. Removing them needs a check for other users first. Java lets the outer class read a nested class's private static constants, so access is not a problem.

Every replacement has the same numeric value as the literal it replaces, so no behaviour should change. That includes the odd case in GridActivity where the poller sends SHOW_PROGRESSBAR but the handler has no case for it. I am not fixing that here; I only keep its comment accurate. A test should pin down the what values: the no-wifi path posts DISMISS_PROGRESSBAR, the watcher posts SHOW_DOWNLOAD_PERCENT with the percent text, and notifyDataSetChanged posts NOTIFY_DATA with a null obj.